The payments screen fragment no longer compiles. The web payment result type, the payments view model and the payments layout binding it depends on have changed their names and shapes, and the fragment still uses the old ones. It needs to build again and behave exactly as before. A successful card or bank form should still save the returned token as the default when the user asks for that, and otherwise reload the list. Tapping a record should still open its details, and tapping "add payment" should still open the form.

Today `onWebPaymentResult` checks for `WebPaymentResult.SuccessResult` and reads `isSetAsDefault`. The adapter gets `viewModel::paymentRecordClicked` and `viewModel::addPaymentTypeClicked`. The details navigation reads `viewModel.paymentRecordArray` as a property. The binding setup assigns `this.viewModel` with Kotlin property syntax. I believe all of these now fail to resolve. The result type and the view model probably expose a `Success` case with a `setAsDefault` field, `selectPaymentRecord`, `openPaymentForm` and a `getPaymentRecordArray()` method. I'll check those names against the other classes.

The binding is the least obvious case. `FragmentPaymentsBinding` declares only an abstract `setViewModel` and keeps `mViewModel` protected, with no public getter. Kotlin exposes a Java setter as a property only when a matching getter exists, so `this.viewModel =` won't compile. I'll call `setViewModel(...)` directly rather than add a getter to the binding. Setting `lifecycleOwner` still matters, because without it the LiveData expressions in the layout stop updating.

I'll keep every fix to the same call with a new name and change no behaviour. The `selectedRecord` observer still force-unwraps `record`, and a null value would still crash there. A test should cover both paths of `onWebPaymentResult`: a successful result with set-as-default saves that token as the default, and one without it takes the reload path. It should also check that a non-success or null result does nothing. Finally, it should check that the adapter callbacks reach the view model and that navigation gets the record together with the full record array.